The profile screen and the account-management screen still fetch their context through explicit getContext() calls. That form no longer matches how the shared base activities are meant to expose the context to Kotlin code. The screens should read the context in plain Kotlin property style, consistent with the rest of the Kotlin UI code. Their behaviour must stay exactly the same: list, dividers, avatar upload and the account-removal dialog.

ProfileActivity extends BaseVmActivity and AccountManagerActivity extends BaseActivity. Both call getContext() when they build the ItemMenuAdapter, the LinearLayoutManager and the three DisplayUtil.dip2px values for the DividerDecoration. A plain Activity has no getContext(), so this accessor probably comes from the base classes. I still need to check whether it is a Java getter or a Kotlin member there. If it is a Java getter, Kotlin lets me write `context` directly. If the base class declares it as a Kotlin property, the explicit call may not compile at all. Either way the fix is to use `context` at every call site. Keeping getContext() or swapping in `this` at some sites would leave the style inconsistent.

The risky spots are the calls inside anonymous objects. In ProfileActivity, viewModel.uploadAvatar is called inside the image-picker result callback. In AccountManagerActivity, AlertDialog.Builder is created inside the item-click handling. An unqualified `context` there resolves to the nearest receiver that has one. That should be the activity, unless the listener type declares its own context member, which I should check. Other Kotlin screens that use the same base classes probably need the same edit. A check should confirm that both screens still build their lists, dividers and dialog correctly, and that uploadAvatar still gets the activity's context.